The Compose screens and shared components (the About and Settings screens, the dialog helpers, the menu button) check their parameters through a helper called `ya.i_2.e`. Their inline callback classes extend a base type called `ya.k_2`. Neither name says what it does, and readers have to hunt down each one to confirm its behaviour. These places should use the standard Kotlin runtime's null-parameter check and lambda base class instead. Behaviour must stay the same. A null argument should still fail with the parameter's name, and every callback should still run as it does now.

Right now each composable entry point, such as `AboutScreen`, `SettingsScreen`, `menuButton` and the dialog functions, opens by calling `ya.i_2.e(value, "name")` for each non-null parameter. The local classes like `OpenPlayStore`, `OpenWebsite`, `AboutTopBarContent` and `AboutRecomposer` extend `ya.k_2` and implement the `xa.a_2`, `xa.p_2` or `xa.q_2` interfaces. From how they are used, `ya.i_2.e` is probably a null check on a parameter, and `ya.k_2` is probably a lambda base class. The names say neither, so every reader has to re-derive that.

I'll point these uses at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`, with fully qualified names. Those are the runtime's own entry points, so their meaning is clear on sight. I'm leaving the `xa.*` functional interfaces and their method names (`J`, `v0`, `S`) alone. Those interfaces are how the composer and callers invoke the callbacks. Changing them would reach into every call site and is a separate job. The checks on receiver-style names like `$this$DefaultDialog` keep their exact strings, so any failure message reads as before.

One edge case needs a look before I switch the base class. `Lambda` takes the arity in its constructor. Each subclass must pass the arity that matches its interface: 0 for `xa.a_2`, 2 for `xa.p_2`, 3 for `xa.q_2`. Otherwise reflection and `toString` on these objects could change. I also need to check whether `ya.k_2` has any other behaviour these classes depend on. It may only be the arity holder, but I'll confirm that rather than assume it. The same swap has to happen in every file that uses these helpers, including the Settings screen, the dialog components and the menu buttons, so that no `ya.i_2` or `ya.k_2` use is left behind.

Tests should pin down two things. First, passing null for a required argument such as `navController` or `title` still throws, and the message names that parameter. Second, the callbacks still fire as before. Tapping the store and website rows calls the URI handler with the same targets. The dismiss lambdas in the dialogs still reset their flag to false. The restart lambdas recompose with the same arguments.